In the provider selection list, tapping the follow button on a recycled row does nothing after scrolling. If that row's view was already used to follow another provider, the new provider never gets followed. Each provider should be followable from whatever row shows it.

At present, the follow click handler in SeProviderItemAdapter guards on the button's tag. The first click sets the tag to the provider's pid and sends the follow request. Any later click on that same button view is ignored. The list recycles row views, so once a row has followed p103 and then gets rebound to p105, its button still carries the old tag. The click is swallowed: no check mark, no request. The guard is tied to the view when it should be tied to the provider. I'll switch it to the model's own state, acting only when model.getFollow() is 0. setFollow(1) already happens before the request, so a double tap on the same provider still sends only one request, and the tag write can go.

The test should pin down recycling. Get a view for p103, click add, and wait for the "已添加！" toast. Then rebind that same view to p105 through getView and click again. The check must become visible, and the local p105 record must end up with follow equal to 1.